The accessor on SdkCore that hands out network clients (uploader, repository, userApi, translator and others) is called `storage`. That name misleads readers into thinking it deals with persistence. The accessor should be named for what it holds, and every call site across the SDK should follow.

In PrileVexSDKUtils, two upload routes fetch the uploader through `SdkCore.storage.uploader` before switching to the dispatcher. The same accessor is reached through `SdkCore.storage` or `SdkCore.instance.storage` in many other places. Those callers pull out the repository, userApi, apiClient, translator, storyApi, deviceHttpService, eventsHttpApi and `momentHttpApi()`. None of these is storage. They are remote services, so I am renaming the property to `serviceHub`. I considered keeping `storage` as a deprecated alias, but it would leave two names for one thing. Since every caller is inside the SDK, a straight rename is cleaner.

The property's declaration in SdkCore, and its type if that is named after storage, must change too. I should search the rest of the project for any remaining `.storage` references. That includes companion-level initializers such as EventManager, StoryRepository and LocationRepository, which read the property at class-init time, so their evaluation order must stay the same. Behaviour is otherwise unchanged. A clean compile plus the existing upload and repository tests should be enough to confirm it.